In the blackjack table dialog, the local variable that holds each loaded font is named `canvas`. That name is wrong: it is a `Font`. It is loaded from the handler's font store, prepared, passed to label `setText` calls, and used for its line height. Anyone reading the dialog setup expects a drawing surface and has to trace the code to see what it really is. Please give that variable a name that matches what it holds, so the layout code reads correctly. Rendering and behaviour must stay exactly the same.

In the dialog's layout code, one local of type `Font`, currently called `canvas`, is reused several times. It is first loaded at size 81.92f for the first heading label, then reloaded at 122.88f for the second heading, which also gets the `colorBlack` theme colour. Finally it is loaded at 92.16f and kept for two uses: every row label in the loop over `cardSlots`, and the separator, whose height comes from `getLineHeight()` after the loop. Each load is followed by `prepare()`. The only problem is the name. `canvas` suggests a drawing target, and the comment about the font used for every row label reads oddly next to it.

I'll rename the variable to `font` everywhere it is used in this method. The other option would be three separately named locals, one per size. That would change how the code is structured, though, and the existing comment relies on the last assignment carrying over past the loop to size the separator. Keeping one variable keeps that flow intact. A plain rename is the smallest change that fixes readability without risking behaviour.

The main thing to be careful about is reaching every use, especially the late one in `sep.setLine`, which sits after the loop and is easy to miss. `font` doesn't clash with the other locals here (`row`, `labeledItem`, `holder`, `matrix`, `cards`, `sep`). I should still check that no field named `font` in `DialogWindow` would be shadowed in a confusing way.

A related pass over another scene renames font-like fields that actually hold captions. Nothing else should need to change for this file. Because the change is purely cosmetic, a test only has to confirm the dialog builds the same labels and a separator of the same height as before.